The user-settings flow sends the user id, name and sex between screens under raw string keys, and each screen repeats those keys by hand. One typo on either side silently gives null. The keys should be defined once and shared by sender and receiver.

SetNameActivityTest reads its id in initEventAndData with getString("app_id"). That literal has to match what SetActivityTest puts before it starts this activity. SetActivityTest reads "app_id", "user_name" and "user_sex" from UserFragmentTest the same way, and the fragment reads "is_login" and "login_data" back from the login result. A comment there already warns that those keys must match what the login screen puts. Nothing enforces the match, and a mismatch only shows up as a null extra, or false for "is_login", at runtime. So I will move the keys into constants in Consts, including USER_ID, and use them on both sides of every hop. Here, SetNameActivityTest reads Consts.USER_ID. I keep the existing extras and the getExtras() flow as they are and only swap the key.

SetActivityTest's putExtra has to switch at the same time, or the name screen gets a null id. I still need to check that the login screen puts IS_LOGIN and LOGIN_DATA under the same values. A test should start SetNameActivityTest from SetActivityTest and assert that mId arrives intact.